The app's screens don't extend edge to edge. Content stops at the status bar, and the bar keeps its own colour behind the map. Screens should draw under the system bars, with a transparent status bar, while their controls stay clear of the bars. The shared helpers also make calls like `Timber.b` and `DrawableCompat.n` whose names don't match the usual Timber and DrawableCompat methods, and these need fixing.

Today the utility class can tint the status bar, but only on API 26 and up. Nothing in it lets an activity's window lay out under the system bars. I want one shared entry point an activity can call to turn off decor fitting and make the status bar transparent, so each screen doesn't repeat the same two calls. I'll use `WindowCompat.setDecorFitsSystemWindows` rather than hand-setting system UI visibility flags, because it handles the API differences for me. Drawing under the bars only works if each screen's insets listeners pad its controls away from the bars. I still need to check every screen that will call this and confirm it has such listeners. `setStatusBarColor` stays as it is, because callers may still want a solid colour.

In the same file, the metrics logger calls `Timber.tag(...).b(...)` and the icon tinting calls `DrawableCompat.n`. I'm not sure those names exist on the usual APIs. I'll switch them to `e` and `setTint`, matching the log-call renames in the texture views. The tint still skips when the colour is -1. The key-value mismatch is still only logged. A test should confirm that after the new call the decor no longer fits system windows and the status bar colour is transparent.